The WeChat payment callback screen logs its request and response events through ToastLogger. That probably shows pop-ups to users, or at least ties logging to a UI helper. These events should go through the app's normal debug logging instead, consistently with the other WeChat entry activities.

WXPayEntryActivity currently calls ToastLogger.log with a "%s：" format string and TAG as the argument in both onReq and onResp. The type is interpolated via Kotlin string templates. The payment-result handling that follows is unaffected by this. Only type 5 maps to a result and closes the screen; other responses are just logged. I want these traces to be plain debug logs. Timber.d accepts the same format-string-plus-varargs shape, so each call maps directly without rewriting the message. The TAG prefix stays in the message even though Timber can tag on its own, which keeps the output identical.

The import of logging.ToastLogger goes away and timber.log.Timber comes in. WXEntryActivity gets the identical treatment. Other ToastLogger callers elsewhere probably need the same sweep. A Timber tree must be planted somewhere in the app, or these messages vanish; I still need to check that. There is little to test beyond confirming that the type-5 branch still fires and no toast appears.